Across the app, JSON handling goes through a class named `ao` with a method `a` from the `com.google.a` package. In this profile screen, that covers parsing the `GetUserResult` response and saving the updated account to `AppState`. The names are opaque, and it is unclear which Gson API is meant. The code should use the standard Gson class and method names so it reads clearly and builds against the normal library.

This screen uses the `ao` class in two places. One is the success callback that turns the server's `JSONObject` into a `GetUserResult` through `ao.a(String, Class)`. The other is after a successful update, where `ao.a(user)` turns the user object into the string saved under the "account" key. The same overloaded name `a` covers both parsing and writing, which hides the intent. I'll import `com.google.gson.Gson` and call `fromJson` for the parse and `toJson` for the write.

Behaviour should stay the same. The same input string and target class go in, and the same object goes out to `AppState.saveString`. So the only risk is a wrong mapping between the overloads. The `a` that takes two arguments is the parse and the one that takes a single object is the write. The same swap has to happen in every other file that imports `com.google.a.ao`, such as the wall and comment callbacks, the search fragment and the tasks. I also need to check that the build depends on the real Gson library. A useful check is a round trip: write a `UserObject` to JSON, parse it back, and confirm the saved "account" string gives back the same user.